Many of our Compose lambdas and composable helpers start by assigning theme, dimension or layout-scope singletons to local variables that nothing ever reads, such as the app theme's composition locals, the default dimension tokens, and the box or column scope instances. They clutter every screen body, trigger unused-variable warnings, and make readers think these values feed the layout or colours when they do not. Please clean this up across the navigation content lambdas and the shared component files so each body holds only what it uses. What each screen renders, in what order, must stay exactly the same.

Across the navigation content lambdas in this file, almost every branch opens with `ComposeLocals locals = AppTheme.LOCALS;` and then never touches `locals` again. The same holds for `DimensionTokens dimensions = Dimensions.DEFAULT;` in the organization detail, the titled column and the list branch, for `BoxScopeImpl boxScope = BoxScopeImpl.INSTANCE;` right after the box node's modifier is set, and for `ColumnScopeImpl columnScope = ColumnScopeImpl.INSTANCE;` after the column node is set up. The box branch also stores `boxLocals`, which is equally unused. Every real value is written out directly: padding of 16.0F, spacing from `Arrangements.spacedBy(8.0F)`, colours from `ThemeColors.colorOf` with a resource id. None of these locals reaches a call.

I am going to delete these declarations and leave all other lines alone. The alternative the code seems to invite is to wire the values in, for example taking the 16.0F and 8.0F from `dimensions`, or calling scope-specific modifiers through `boxScope` or `columnScope`. That would be a layout and theming change hidden inside a cleanup, and I can't be sure the tokens match the literals. Keeping this a pure deletion keeps it easy to review and leaves rendered output as it is.

The one behaviour worth thinking about is that reading a static field can be the first thing that initializes its class. If `AppTheme`, `Dimensions`, `BoxScopeImpl` or `ColumnScopeImpl` has a static initializer with side effects, removing the read could move when that initializer runs. These look like plain holders of constants and singletons, so this is probably harmless, but I still want to check their static blocks before I finish. Nothing else moves: the composer calls, the `changed` checks, the remembered values and the group starts and ends keep their order, so slot positions and recomposition skipping stay the same. For example, `ComposableChecks.checkArguments` still runs first in the branches that had it, and the `shouldExecute` guards keep their masks.

Evaluation order inside each branch only changes by losing the unused reads. In the box branch `keyHash` is still taken from `getCompoundKeyHash()` at the same spot relative to the node updates, and `activityChanged` is still computed right after the modifier is set. In the list branch `HorizontalAlignment alignment` stays in place, since this cleanup targets only the dead theme, dimension and scope locals. After the edit I'll check whether imports such as `ComposeLocals`, `DimensionTokens`, `BoxScopeImpl` and `ColumnScopeImpl` are still used anywhere else in the file. If they aren't, they should go too, so the unused-variable warnings don't just become unused-import warnings.

The same pattern shows up in the shared component helpers, the main screen content lambda and the interests composables. There the extra locals are `locals`, `columnScope` and `DpUnitCompanion dp`, which are assigned and never read. I'll apply the same deletion there, plus the other affected files, so the codebase is consistent and no stray copies invite someone to start using these values by accident. Places such as `getStringResource` and `getFormattedString` keep consuming `ContextLocal.RESOURCES` directly, which shows the theme locals were never needed for those lookups.

For testing, the main point is that nothing visible changes. Screenshot or semantics tests for the organization detail, the titled column with and without an icon, and the list screen should match before and after. A recomposition test that passes identical arguments should confirm that skipping still happens. Beyond that, a clean build without new warnings and a quick run through the registration, NFC scanner and profile editor destinations confirm that each lambda still composes.